The hand-written data binding classes, such as ClassScheduleBinding2, call the data binding runtime through cryptic short names like `c1.m.c`, `j`, `g`, `c`, `f` and `l`. These names are opaque and tie the code to one particular build of the library. The classes need to use the documented androidx data binding API names instead, so that they read clearly and keep working when the library is updated. Behaviour must not change.

ClassScheduleBinding2 takes its binding component typed as `c1.m.c` and builds its view array with `ViewDataBinding.j`. It overrides `c`, `f` and `g` for executing bindings, checking whether bindings are pending, and invalidating all. Its `g` sets `pendingFlags = 1` and then calls `l` to schedule a rebind. Judging by the comments and the bodies, these are the `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings` members, with `DataBindingComponent` as the component type. I'm renaming each one to its documented counterpart. The bodies, the 12-slot mapping, `VIEW_IDS`, the bindings passed to super, and the `pendingFlags` values all stay exactly as they are.

This can't be done in one class alone. The parent CalendarBaseBinding, and every sibling binding that overrides the same methods, have to move together. Otherwise the overrides stop matching, and `@Override` fails at compile time. The siblings include WeekDayBinding2, SubmitAssignmentBinding and VideoListBinding. Those with included layouts also swap the `i` field write for `setContainedBinding` and `INCLUDES.a` for `setIncludes`. I also need to check that CalendarBaseBinding's constructor takes a `DataBindingComponent`. There is no behaviour to test directly. The check is that the module compiles, and that inflating the class schedule screen leaves `hasPendingBindings` false after `executePendingBindings`.